The submit-result handlers match on the bare literals 1 and -1 for success and failure. Nothing ties those numbers to the code that sends the messages, so the protocol is implicit and easy to break. The handlers should refer to shared named result codes so sender and receivers stay in agreement.

PersonalWantHandler dismisses the loading dialog on every message. On 1 it shows the success toast and finishes the activity. On -1 it shows the retry toast and leaves the screen open. The numbers only mean something because the background runnable happens to post the same ones, and nothing in the handler says so. AmUserInfoRunnable is probably the natural owner of the codes, since it carries public OK and FAIL constants. I'll switch the case labels to AmUserInfoRunnable.OK and AmUserInfoRunnable.FAIL rather than define private constants in each handler, because private copies would just duplicate the literals.

These constants must be compile-time constant ints, or the switch won't compile. Their values must stay 1 and -1 so that existing senders keep working. That still needs a check. The other upload and edit handlers (MeUploadFaceHandler and its variants, PerfectfaceHandler, PersonalPhotoHandler, PersonalEditHandler, UploadLocationHandler, UploadFaceHandler) share the protocol and should change the same way. A test should pin down that OK finishes the activity, FAIL keeps it open, and other codes only dismiss the dialog.